Across the services screens, the private helper that opens the instructions/documents fragment is named startNewActivity, even though it starts no activity. It only swaps a fragment into the services container. The misleading name confuses anyone reading or changing the navigation code. The helper should be renamed to describe what it does, consistently in every fragment and in every comment that refers to it.

In this fragment the click handler stores a layout id through BaseApplication.setServices_layout_id and then calls startNewActivity. That helper begins a FragmentTransaction, replaces root_frame_services with a new ServicesInstructionsDocumentsFragmentWithBackBtn, and sets an open transition. It never launches an Activity, so the name is wrong. The same helper, with the same name, is copied across many sibling fragments. They include DAPrivateHousingSchemeFragment, PhataCompletionCertifcateFragement and NewDAApprovalOfPvtHousing, and some of them use add or ServicesInstructionsDocumentsFragment instead. I'm renaming it to openInstructions everywhere rather than pulling it into a shared base class. A pure rename keeps each fragment's own transaction details exactly as they are and carries no behavioural risk.

The method is private, so every call site is in its own file. Still, I have to update each case branch here. I also have to update the comments that say the layout id "must run before startNewActivity", plus the doc comment elsewhere that points at DABuildingPlanFragment's helper. That way nothing refers to the old name. Behaviour doesn't change: the ordering rule still holds, because the new fragment is created without arguments and reads the shared layout id. A grep for any remaining startNewActivity and a compile check are enough. Existing navigation tests, if any, should pass unchanged.